The adapters still get their Universal Image Loader display options from the `ImageOptions` helper in `com.norvivia.utils`. We want them to use the project's shared image-options factory instead, so that every adapter, starting with `HaremActiveAdapter`, reads its head-image settings from one place and the old helper can be retired.

Right now `HaremActiveAdapter` sets `midOptions` in its constructor by calling `ImageOptions.getHeadOptions()` from `com.norvivia.utils`, and it keeps the result as a `DisplayImageOptions` for use with `ImageLoader`. The same helper is called in `QunOtherAdapter`, the two TheGod adapters, `ChatAdapter` and `WodiChatAdapter`. In the chat adapters, `dLog` is also being replaced by `Logger` as part of the same cleanup. I want all of them to depend on `com.common.image.DisplayOptionsFactory`. I am not adding a wrapper or a forwarding shim, because that would keep the old package alive.

In this file the change only swaps the import and the constructor call. The field type and how the options are used stay the same. What still needs a look is whether `DisplayOptionsFactory.getHeadOptions()` returns options equivalent to the old ones: the same placeholder drawable, caching and rounding. Any other callers of `ImageOptions`, including the overloads with a drawable argument and the `_withScale` variant, have to move together with this one, or those files will fail to build. A quick check that avatars in the harem list still show the default head placeholder while loading would confirm the behaviour is unchanged.